The rotation constants are spelled differently across the code. The frame analyzer matches on one set of names, while the card detector defaults to a differently spelled "clockwise 0". Anyone reading or calling this has to guess which spelling applies where. I want one clockwise naming for the four rotations, used everywhere: detector, image processor and frame analyzer. Rotating detection results must behave exactly as it does today.

Right now `FrameAnalyzer` does an exhaustive `when` over `Rotation.ROTATE_0/90/180/270`. For 90 and 270 it swaps the reported width and height. It also remaps each `Rect2` against the unrotated height (for 90) or width (for 270), and it mirrors on both axes for 180. Meanwhile `AutoBizCardDetector` starts from `Rotation.CLOCK_WISE_0`. That is a second spelling, and it is unclear which one people are meant to use.

I am settling the enum on `CLOCKWISE_0/90/180/270` and updating every reference. I could keep the old names as aliases, but Kotlin enum constants cannot simply alias each other. Also, the exhaustive `when` blocks here would then have to pick one spelling anyway, so a clean rename is simpler. Because those `when`s are exhaustive, the compiler flags any branch I miss, which limits the risk.

As part of reshaping the enum, `Rotation.value` no longer comes out as a plain `Int`. So `ImageProcessor.setRotation` has to convert with `toInt()` before calling `setNativeRotation`. Other callers of `value`, or of the old names, probably exist elsewhere and still need a look.

The arithmetic itself stays untouched. A test should pin each case. With height 480, rect (10, 20, 110, 220) under 90 becomes (260, 10, 460, 110). Dimensions swap only for 90 and 270. For 180, a rect maps to its mirror within the same frame size.